The adapters' view holders look up their child views with $() and then cast each result by hand to TextView, ImageView, LinearLayout and so on. The casts are noise: they repeat the type already written on the field, clutter long declaration lists, and get flagged by the IDE as redundant. The aim is to have every lookup in this follow-list adapter's holder, and in the related adapters, read as a plain $() call with no casts. Binding and behaviour must stay exactly as they are.

The ViewHolder here declares its views as field initialisers: six TextViews, four ImageViews and three LinearLayouts. Each is assigned from $() with an explicit cast to its own field type. They are looked up once per holder and reused on every setData. The casts only carry weight if $() returns a plain View. Where $() is generic, with the return type inferred from the assignment target, they are pure repetition. That still needs a look in the base holder class before I drop them. If $() is not generic, the calls will not compile without the casts.

I'm keeping the current structure and only removing the casts. I'm not moving the lookups into the constructor as MyOrderListAdapter does, and I'm not converting that adapter to field initialisers. Either rearrangement would be a separate change with no payoff. In the multi-declarator lines, each variable takes its type from the shared declared type, so inference works for every name in the list, not just the first. The same cleanup applies to MsgNoticeAdapter's two TextViews and to every assignment in MyOrderListAdapter's constructor. That includes the second goodList lookup inside its bind method, which I leave in place and only strip of its cast.

The one edge case is a layout id that points at a view of a different type. Before, the explicit cast threw ClassCastException when the holder was created. With inference, the same exception comes from the generic cast at the same point, so nothing changes at runtime. A check should confirm that the module still compiles and that each list item still binds title, time, description, image and the like, comment and collect counts and their click areas.